The binding classes inflate layouts and look up child views through raw integer resource IDs such as 2131495343. Those numbers are opaque, and they silently go stale whenever resource IDs are renumbered. Each binding should refer to its layout and views by their symbolic resource names, so the code stays readable and correct across builds.

In TextLayoutOneBinding21, inflate passes 2131495343 to the inflater, and bind looks up the required TextView with id 2131299095. Nothing ties these literals to a resource name. They are only valid for one particular R assignment, and a mismatch would inflate the wrong layout or fail the child lookup at runtime. The other binding classes (TextLayoutSixBinding2, ActivityBetaBinding4 and the rest) have the same pattern in their inflate calls. I'm fixing all of them together, replacing each literal with its R.layout reference.

For this file, I'm importing com.jalvilin.zaldevel.R and using R.layout.text_layout_one_21 and R.id.tv_text_noojhp. I prefer plain R references over a lookup like getIdentifier because they are checked at compile time and cost nothing at runtime. Everything else stays unchanged: inflating with attach set to false, the explicit addView, and reporting a missing child by its resource name. I still need to confirm the imports in the sibling files. A test should inflate each binding and check that the root type and tvText resolve.